Many files in the app and IM modules use a string helper called StringUtils2 from com.ralsavex.im.sdk.utils for null-or-empty checks. These call sites should use the regular StringUtils class in that package instead, so the codebase relies on one helper rather than two.

In LoginActivity the bundle-building code calls StringUtils2.isNullOrEmpty(token) to decide whether to put LOGIN_TOKEN. The same helper is used in the same way across the login fragment, dialogs, picture preview, the image saver and the IM command and system-message parsing. I want every caller to go through StringUtils.isNullOrEmpty instead. In each file that means switching the import and the call sites, with no change in logic. That only holds if StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does, so I still need to check that the two agree, and in particular how each handles whitespace-only strings.

I'm doing a direct rename rather than switching to TextUtils.isEmpty, which some files already import. Keeping the same package and method name keeps every edit mechanical and avoids Android dependencies in the IM SDK. Whether StringUtils2 can then be deleted depends on the files not covered here. A test should confirm that LOGIN_TOKEN is left out for a null or empty token and that TARGET is always put.